The feeder test that is coming for the port devices (feeder, LED and time switch) has to check the "YYMM" BCD month that its save frames carry for days chosen in next month. The dosing pump test can already compute that value, but only inside its own class. The feeder test needs the same value and should get it from the same place, not keep a second copy that could drift.

DosingPumpTest has a private static helper, nextMonth. It builds a Calendar at day 1 of the app's current month, from MyApplication.getYear() and getMonth() minus one. It adds one month and formats two-digit year mod 100 and one-based month as "%02d%02d". Starting from day 1 means the add never overflows into a later month, and Calendar rolls December into January of the next year. The new PortDevicesTest feeder test picks days 3 and 17 after pressing next, then asserts that the save frame's bytes 10 to 16 are month+"03"+month+"17". So it needs the exact same value.

Copying the helper would leave two copies that could drift apart, and both tests already extend SmartLinkTestBase. So I'm moving it into the base class as protected static. That means importing MyApplication and java.util.Calendar there. I also remove the private copy and those two now-unused imports from DosingPumpTest, whose calls then resolve to the inherited method. The behaviour doesn't change. Going through MyApplication rather than the bare system clock keeps the value tied to whatever date the app itself shows. The feeder assertions on the 0x13 frame exercise the helper, and the year rollover is handled by Calendar.